The settings screen's "other apps" click listener is hard to read. Its constructor parameter is called settingsActivity2, and onClick copies the field into two redundant locals before opening the other-apps screen. I want it cleaned up so it reads plainly. Behaviour must stay exactly the same.

Right now OtherAppsClickListener takes a parameter named settingsActivity2 and stores it in the settingsActivity field. In onClick it copies that field into a local SettingsActivity settingsActivity2, then into an Activity local, calls Objects.requireNonNull on it, and starts MyOtherAppsActivity with an Intent built from it. None of the locals adds anything, so I'll use the field directly. I'll keep the requireNonNull call so a null activity still throws NullPointerException before any Intent is built, as the existing comment says. Once the Activity local goes, the android.app.Activity import is unused and should be dropped.

The related permission classes get the same treatment. PermissionContinueListener loses its shadowing local. PermissionActivity's tv2, tv4 and tv5 are renamed after their view ids. No behaviour should change, so a test only needs to confirm that a click still launches MyOtherAppsActivity from the settings activity.